The overrides of showResult in TLHttpRequestData subclasses name their parameter inconsistently: "reslut" (a misspelling), "obj" or "o". This makes the callbacks harder to read and search. Every override across the app should use one correctly spelled, descriptive parameter name.

In this activity, both anonymous TLHttpRequestData subclasses override showResult with a parameter spelled "reslut". One is the NewActivityList request, the other the NewActivityInfo request. Each one only casts the parameter to String and passes it to handleResult. The misspelling is harmless to the compiler but hurts grep and reading. Other callback classes use "obj" or "o" for the same parameter, so nothing is uniform. I'll rename it to "result" everywhere. That fits the method name and avoids single-letter names. It is a purely local rename: Java override matching ignores parameter names, so behaviour and the handleResult bodies stay the same.

One edge case: some handleResult methods already take a String named "result". Because showResult's parameter is a separate scope, reusing the name there causes no shadowing conflict. The same rename has to be made in every other TLHttpRequestData subclass, both anonymous and named. No behavioural test is needed. A successful build and unchanged request flows are enough.